In ApplyActivity's onActivityResult, the lock request is recognised by the bare literal 44442. Nothing ties that number to the code that starts the lock activity, so the two can drift apart and break the lock result handling without anyone noticing. Refer to the request code by a shared, named value.

Right now onActivityResult checks requestCode against the literal 44442. On that request, result 12 marks the activity as awaiting a result again, and result 14 is passed on to this activity's caller. The comment above it also names the request only as "request 44442". The number carries no meaning on its own. Whatever launches the lock screen probably repeats the same literal elsewhere, and if one copy changes and the other doesn't, the branch quietly stops matching. MobiAudit already holds a REQUEST_LOCK constant, since no other file changes here, so I'll import com.cylara.mobiaudit.MobiAudit, compare against MobiAudit.REQUEST_LOCK, and make the comment say REQUEST_LOCK instead of the number.

I'm not defining a private constant inside this activity, because that would just make another copy of the value. The 12 and 14 result codes stay exactly as they are. I still need to confirm that REQUEST_LOCK equals 44442, or at least that it is the value the launching side passes to startActivityForResult. If it isn't, behaviour changes. A test should check that a result with the lock request code and result 12 or 14 still follows the same branches as before.